The generated DAO for the "AUDIO_CHAPTER_LIST_ITEM" table has stray trailing whitespace scattered through it. It shows up after the class doc comment opener, on blank lines between methods, on blank lines between the field bindings in both bindValues overloads, after the closing brace of readKey, and before the final class brace. This makes noise in every diff that touches the file, trips whitespace checks and editor auto-trim, and makes real edits harder to review. Please clean up this whitespace so the file is tidy. Nothing about the DAO's behaviour, schema or generated logic should change.

This is the greenDAO-style DAO for AudioChapterListItem. It extends AbstractDao with a Long key. It binds id, chapterId, chapterName, httpFileName and audioItemId into statement slots 1 through 5, reads entities back from a cursor by offset, and reports entities as updateable. The logic is fine. The problem is purely formatting: many lines carry trailing spaces. These include the line after the Javadoc opener, the blank separator lines, the line after readKey's closing brace, and the padding line before the class's closing brace.

The cause is probably the code generator's templates, which emit indentation on otherwise empty lines. Whenever someone's editor strips trailing whitespace on save, the file churns. Reviewers then see dozens of meaningless changes mixed in with real ones.

My approach is to strip the trailing whitespace in place. Each affected line becomes either a truly empty line or ends at its last visible character. I am not touching indentation, line order or anything non-blank. In particular, the oddly indented closing brace of the three-argument readEntity keeps its leading five spaces. Only trailing characters go.

One alternative would be to fix the generator template so regenerated output is clean. That may still be worth a look. However, it does nothing for the file as it exists now, and regenerating could bring in unrelated changes. Another option is to reformat the whole file with an IDE formatter. That would also rewrite things like the compact "if(entity != null)" in getKey and the readEntity brace indentation. That is beyond the request and would hide whether any semantics changed, so I am avoiding it.

The edge cases are about not changing meaning. Java ignores whitespace between tokens, so stripping spaces on blank lines or after braces cannot change compilation. The Javadoc comment text stays "DAO for table "AUDIO_CHAPTER_LIST_ITEM"." with only the trailing space after the opener removed. Neither bindValues overload, for DatabaseStatement or SQLiteStatement, changes its bind order or null checks. The same goes for readKey, both readEntity methods, updateKeyAfterInsert, getKey and isEntityUpdateable.

Other generated DAOs in the project probably have the same trailing whitespace and should get the same treatment for consistency. I would check them rather than assume. If the generator is rerun later, the whitespace will likely come back. It may also be worth adding a whitespace rule or an editorconfig so it does not creep back in.

For verification, the file should compile unchanged. A whitespace-insensitive diff should show nothing. A simple check that no line in the file ends with a space or tab would pin down the intent. The existing persistence behaviour is worth a quick round-trip test. That test would insert an AudioChapterListItem with some null string fields and confirm the id is assigned after insert. It would then read the item back and confirm every field, including downloadStatus, matches. This guards against any accidental edit to the binding or reading code.